The SongItem companion row class does not build against the current database and MIDI libraries. It extends a base type called `n`, imports an octave type called `a_2`, and reads SongItem's fields directly, but SongItem now exposes its values through getters. Room-generated code and the new sync tests depend on this class. It needs to compile again and keep copying every song field exactly as before, including octave and co-authors.

Right now `_SongItem` extends `com.obdaren.devbricksx.database.n` and types its `octave` field as `a_2` from an unclearly named package. In `copyFieldsFromObject` it reads `songItem.owner`, `songItem.tempo` and the other values as public fields. The library's base companion type is `RecordCompanion`, and the octave is `MidiConstants.Key` from `app.tone.midi`. SongItem is probably a Kotlin class now, so its properties are reached through getters such as `getOwner()`, `getOctave()` and `getCoAuthors()`, not bare fields.

The fix is to change the superclass, the import and the octave type, and to switch every read in `copyFieldsFromObject` to the getter. Keeping `_SongItem`'s own fields public matters because `SongItemDao_Impl` binds `value.id`, `value.octave`, `value.coAuthors` and the others directly. The DAO passes `octave` through `OctaveConverter.octaveToString`, so the converter probably has to take `MidiConstants.Key` too, and I still need to check that. `copyFieldsToObject` probably needs the same treatment with setters, but I still need to look at it. `SongItemDiffUtil` moves to `RecordDiffUtil` and getters in the same way. The class comment says the `coAuthors` array reference is shared, not copied, and I keep it that way.

A test should build a SongItem with every field set, including an octave key and co-authors. It should convert the song to `_SongItem` and back and check that all values survive, with `coAuthors` still the same array reference. Null owner, uid, title and octave should round-trip as null.